When a player is knocked, the client-side mining check reads values called "self revive allowed" and "revive speed". These actually carry whether knocked players may mine and how much their break speed is scaled. The names should say what the values mean, so nobody wires them to the wrong rule. Behaviour should stay the same.

For a knocked player on the client, the break-speed hook returns 0.0 when NERClientState.isSelfReviveAllowed() is false, so blocks never break. Otherwise it multiplies the vanilla speed by getReviveSpeed(). Those fields are filled positionally by applySyncedConfig from SyncConfigPayload. The server-side branch reads NERConfig instead. The parameter names in applySyncedConfig (selfRevive, bleedOut, teamGlow, speed, itemId, itemLabel) are the real source of the confusion. The attack mixin has the same problem: it gates attacks on isBleedOutEnabled. The separate ShowKnockedGui flag is called reviveEnabled even though it comes from allowBleedOut.

I rename the client state itself rather than reordering the payload. The slots keep their position, so the synced values still land in the same fields and behaviour is unchanged. The mining flag becomes isMiningAllowed and the speed becomes getMiningSpeedMultiplier. Every reader needs updating to match: the attack mixin, the bleed-out key handler, isHoldingReviveItem and the GUI handler in the networking code. The field comment warns that reset() restores the same defaults, so I still need to check it against the renamed fields. LifecycleTest should keep asserting that the 0.15 default comes back after logout, and that the synced attack flag is true after join.